Splash ad bid prices come in as an integer in cents, but the reported eCPM and the floor-price comparison drop the cents. A price of 1550 is treated as 15 yuan, and prices under 100 become zero. As a result, bids just above the floor wrongly lose. Prices should keep their fractional yuan value.

In SplashAdLoader, the code reads `splashAd.getBidPrice()` as an int. When it is positive, it sets the eCPM to `(float) (price / 100)`. The cast comes after the integer division, so the cents are already truncated. For settle type 2 with bid mode 1, the bid-won check compares `price / 100` with `getFloorPrice()`, which is also an integer division. So a price of 1550 against a floor of 15.2 counts as 15 and falls into the loss path instead of setting bid won. The fix is to divide by `100f` in both places, so the eCPM and the floor comparison use the same fractional yuan value. Moving the cast inside the first expression would only fix the eCPM and leave the comparison truncated.

The strict greater-than stays as it is. A price that exactly equals the floor in yuan still does not win. Prices of 0 or less still skip `setEcpm`, but the settle-type branch still runs for them. The comments should describe the float division.

Tests should check three things. A price of 1550 should yield an eCPM of 15.5. A price of 50 should yield 0.5, not 0. A price of 1550 against a floor of 15.2 should set bid won, and a price exactly at the floor should not.